BillingTask keeps its shared lookup client, the one used for kind 0, in an unrelated class, AdapterFactory, and also locks on that class to create it. That ties BillingTask to a grab-bag class that should be trimmed. The client should belong to BillingTask and behave exactly as before. Kind 7 should also call the media loader's file-deletion routine by its current name.

In case 0, BillingTask takes the context from the FileStorage owner. It then creates a TaggedDelegate lazily inside a block synchronized on AdapterFactory.class. The delegate is built from the application context when that is not null, otherwise from the context itself, and it is cached in AdapterFactory.instance. AdapterFactory holds this only as shared state for BillingTask. TelemetryServiceClient no longer leans on it for its FEATURES array and builds its own. I want that state gone from it. I will put a public static field on BillingTask and synchronize on BillingTask.class. Moving the state and the lock together keeps the check-then-create step atomic. Leaving the cache where it is would keep the coupling I am trying to remove. The lazy creation, the preference for the application context and the reuse of one instance all stay the same.

One risk: if other code still reads AdapterFactory.instance, it would now build a second client. I still need to check for other readers. Case 7 currently calls MediaLoader.removeEntries. It should call deleteFiles with the same (MediaLoader, ArrayList) arguments, but I need to check that the signature and return type still fit finishWith. A test should pin down three things: repeated kind-0 runs reuse one client, the client is built from the application context when one exists, and kind 7 passes the deletion result to finishWith.